Several fragments, including the broadcast email screen, ticket open/close screens and the SMS event screen, cast their stored context to MainActivity every time they build a spinner adapter, a progress dialog, an alert dialog or a toast. These calls only need a Context, so the casts are pointless. They also tie the fragments to being hosted by MainActivity: under any other host the cast throws at runtime. Please remove the dependency so these screens use the context they already hold, and leave their behaviour and appearance unchanged when run inside MainActivity.

In this fragment, mContext is cast to MainActivity in each place it is handed to the framework. That covers the ArrayAdapter for the "send to" spinner and the ArrayAdapter for the block spinner. It covers the ProgressDialog that appears when the selected type is greater than 6, and the one created in the OK handler of the confirmation dialog. It also covers the AlertDialog.Builder for the status message after a send and the one for the "Error: Fill Details" validation dialog. None of these constructors needs anything specific to MainActivity. ArrayAdapter, ProgressDialog, AlertDialog.Builder and Toast.makeText all accept a plain Context.

So the cast adds nothing, and it brings a real cost. It is an unchecked downcast that compiles fine and fails only at runtime with a ClassCastException if the fragment is ever attached to a different activity. It also couples every one of these fragments to MainActivity, which makes reuse and testing harder. The same pattern repeats across CloseTicketFragment01, OpenTicketFragment01, SMSEventFragment and probably other fragments too, so I want to fix it everywhere in one consistent sweep rather than one screen at a time.

I could have introduced a typed getter on BaseFragment, or switched to requireActivity() or getActivity(). I'd rather not widen the change like that. mContext is already the field these fragments use, and passing it straight through keeps the edit mechanical and easy to review. One thing needs care. Dialogs must be built with an activity context to get a window token and the right theme. Whatever assigns mContext in BaseFragment, probably onAttach, still needs a look to confirm it stores the hosting activity and not the application context. If it holds the activity, dialog theming and behaviour stay the same. If it held the application context, the old cast would have failed already, so the current code running at all suggests it is the activity.

Edge cases are the same as before. mContext could be null if a network callback fires after the fragment detaches, and these callbacks (the block loader, the send-status handler) run asynchronously. Removing the cast doesn't change that risk either way. I'm deliberately not touching lifecycle handling here. Once no remaining use needs the name, the MainActivity import in each touched file may become unused and can go. I'll check per file, since some may still reference MainActivity for navigation.

For verification, the spinners, progress dialogs, alert dialogs and toasts on these screens should look and behave the same as before inside MainActivity. An instrumented test could also host the fragment in a plain test activity and exercise type selection above 6 and the submit validation path. It should assert that the dialog appears and no ClassCastException is thrown. That pins down the decoupling this change is for.